The notice list screen resends its request every time the server fails with "The target server failed to respond", and there is no limit. A server that keeps failing this way gets hammered in an endless loop. It should retry at most once per failure streak, and be able to retry again after a later request succeeds.

Right now onFailure in NoticeActivity checks whether the throwable's message equals "The target server failed to respond". If it does, it calls sendRequestNoticeList() again right away. There is no counter and no delay. Each resent request that fails the same way triggers another one, so a server stuck in that state gets requested in a tight loop. Any other failure just ends silently. The same unbounded pattern appears in the other request callbacks across the app, such as home, about, register, order detail, favourites and the version check, so those get the same treatment.

I want one instance-level boolean flag on the activity. onFailure retries only when the message matches and the flag is unset, and it sets the flag before resending. onSuccess clears the flag so a later outage can retry once again. I'm not adding a per-call counter or a backoff, to keep this minimal. A test should pin down three things: two consecutive matching failures produce exactly one resend, a success in between re-arms the retry, and non-matching failures never resend.